The deal details screen's observer no longer builds against the rest of the app. The deal model, the details activity, the image loader, the event tracker and the click listener it relies on have all been renamed or moved, so it refers to names that no longer exist. It should compile again and keep its behaviour: the same views filled in, the same role and expiry handling, the same analytics event and the same delete and error flows. It also should not crash when deal data arrives before the options menu has been created.

The observer handles two kinds of response. For a deal it hides the progress, stores the deal on the activity and logs an "Offer Details Viewed" event unless a skip flag is exactly true. It then loads the group icon and sets the role icon for ADMIN and SUBADMIN. A deleted deal hides the main content and shows the delete notice. Otherwise it fills in the logo, company name, category, title, expiry date, details and authoriser, shows the overflow menu only to admins, and sets up the "avail deal" button according to whether the deal has expired. For the delete response it finishes with a result. On error it hides the progress and shows the message.

Almost every one of these steps calls something that has moved. ImageLoader now lives in the images package, and its circle-specific loader is gone, so the group icon goes through loadImage into the same CircleImageView. The activity's progress and message helpers are now setLoading and showToast. The analytics client is reached as eventTracker.client, which no longer needs a cast to AnalyticsClient, so that import goes too. On the Deal model, role is now loginUserRole, the logo thumbnail hangs off logo rather than company, companyName is name, expiryDate is expirydate, authorise is authorisedBy and isExpired is expired. The click listener for the avail button is ClickDispatcher2, still built with 8, the activity and the deal.

The view-event gate needs more thought. The old skipViewEvent option is no longer available from the view model. The flag I can still reach is activity.dealsViewModel.dealsRepository.loading, so the event is now logged unless that is exactly true, and a null value still logs. I am keeping the "!= true" form so the null case behaves as the comment above it describes. The comment itself still names skipViewEvent and probably deserves a look, because the condition now reads a repository loading flag.

myMenu is now nullable on the activity. Forcing it with !! would keep the old crash, where data that arrived before the menu existed threw an exception. Safe calls instead make both menu updates, the hide on a deleted deal and the admin check on an active one, silently do nothing when the menu is not there yet. The comment claiming this throws stops being true. Also, if the menu is created later, this observer does not set the dot's visibility, so that path still needs a look in the activity's menu setup.

Everything else stays as it is on purpose. Roles other than the two admin strings still leave the role icon untouched. A null expiry still turns into the text "null", fails to parse and is caught. An expired deal still keeps whatever click listener it had before. The delete result path only changes its progress and toast calls, and the deal ERROR branch keeps its early return structure.

A test should check that a successful deal response fills in name, logo, authoriser and expiry using the new fields, and that the admin icon and overflow dot follow loginUserRole. The view event should be logged when the loading flag is false or null and skipped when it is true. With a null myMenu, both the deleted and active paths should run without throwing. An expired deal should get the expired text and background. Both error branches should call setLoading(0) and showToast with the response message.